The fragments store the QQ contact number for the "talk with QQ" row in a field named `serviceQq`, which breaks the `m`-prefix convention used by their other fields such as `mPhone` and `mFromPush`. Rename it in both fragments so they read consistently, with no change in behaviour.

In RecruitmentFragment the `serviceQq` field is filled from the "qq" value of the loaded data. The click listener on `mLlTalkWithQq` calls `toQq` only when that field is non-empty. ProfessionalFragment has the same field, starting as an empty string, and uses it in the same way. A few lines above it is `mPhone`, which is filled from the same response and follows the `m` prefix. The QQ field is the odd one out and makes the two fragments look less uniform than they are. I'm renaming it to `mQq` in both fragments, not just one, so they stay parallel.

This is only a rename, so every read and write has to move together. Each fragment has one declaration, one assignment and the empty check plus the `toQq` argument in the listener. Initial values stay as they are: null in RecruitmentFragment and "" in ProfessionalFragment. No test is needed beyond confirming it compiles and the QQ row still opens QQ once data has loaded.